The image fid fetcher still pulls its fallback drawable from an `app.res.DrawableIds` holder and `queryExt` from an `app.main.common.util.apollo` package. The rest of the app now uses the generated `com.valdelor.shares.R` and real library names. This file should match so it compiles and keeps showing the default image when no URL resolves.

Right now `ImgFidFetcher` asks Apollo for a storage URL through `queryExt(StorageUrlQuery(...))`. When `pickUrl()` gives nothing parseable, it returns a `DrawableResult` built from `DrawableIds.defaultImage` with `isSampled = false` and `DataSource.MEMORY`. The other files in this cleanup drop indirections like `ViewIds` and `AppResources`. They also replace unclear short names such as `m_2`, `c0`, `it.j` and `ToastUtils.y` with the real library names. So I'm moving this file the same way. The drawable becomes `R.drawable.default_image` from `com.valdelor.shares.R`, and `queryExt` is imported from `app.common.apollo`.

I am not adding a new wrapper object, because the banner holder already uses `R` directly. The fallback behaviour stays the same: same result type, same sampling flag, same data source. I still need to check that a `default_image` drawable resource exists and that `queryExt` really lives in `app.common.apollo` with the same signature. A test should confirm that a fid with no resolvable URL still yields the default drawable from memory.